The view-binding classes for LogisticsProgressActivity and several other screens look up their views through a project-local ViewFinder helper in the unnamed package. Butter Knife's own runtime already provides these lookups. Keeping a private duplicate means two copies of the same required-view and typed-view logic can drift apart, and the generated-style bindings no longer match what the library expects. The bindings should use Butter Knife's standard lookup helpers everywhere. Behaviour must stay the same: the same ids, the same description strings in error messages, and the same click wiring and unbinding.

Right now LogisticsProgressActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType for title, mName, mOrderNo, mPhone, mIcon and mRecyclerView, and findRequiredView for return_btn. It keeps that view in returnView and attaches a ReturnButtonListener. The need is simply that this helper duplicates what butterknife.internal.Utils already exposes. The method names and signatures match for the required lookups, so for this file the fix is to swap the import and the receiver. Every id, description string, expected class and the listener setup stays as it is.

I'm replacing the dependency rather than adjusting ViewFinder, because these classes already implement butterknife.Unbinder, so the library is on the classpath anyway. The same swap has to happen in the other bindings: ConfirmOrderActivity, CollectCommoditiesActivity, AddressListActivity, AddressEditActivity and probably more. The optional lookups need care. Utils has findOptionalViewAsType, but I don't want to assume it also has an untyped optional finder that takes a description. So in AddressEditActivity I'll use plain findViewById for the views that are both fields and click targets, then cast with Utils.castView. That drops the description string only for that untyped lookup. The cast still reports the field name. Once nothing references ViewFinder, it can probably be deleted, but I'll grep first.

For testing, I want to pin down that binding a layout with all ids present fills every field, and that clicking return_btn still reaches onClick. A layout missing a required id should still fail, and the message should name the field or method as before, such as "field 'mPhone'" or "method 'onClick'". After unbind, the fields should be cleared and the listener on the kept return view detached.